Payment failures in the Adyen WeChat handler, and in several other payment handlers, are reported by passing the bare number 30 as the payment state. Nobody reading that call can tell it means "failed" without looking it up, it is easy to mistype, and it drifts apart from the other outcomes, such as cancel, which already use named forms. Every failure report should say plainly that the payment failed. The state listeners receive and the error messages shown must stay exactly as they are, so that screens and tracking keep working.

In AdyenWechat, every failure path builds its state with PaymentState.create(30, message) and then hands it to postState or handlePaymentState. There are several of these paths. One is the ComponentException catch while checking the WeChat pay result. Another is the branch for a result code that is neither success nor -2. Others are the JSONException catches, the ComponentError observer, handlePaymentData for adyenDetailAgain, and the JSONException and UnsupportedOperationException catches in the payment start. The cancel path already reads clearly, because it uses PaymentState.Cancel(). The failure paths rely on a literal whose meaning lives somewhere else.

The need is readability and keeping the meaning in one place. If the numeric code behind "fail" ever changes, or someone types 3 or 31, the compiler says nothing. The same literal shows up in AdyenCard, AdyenAlipay, PaynowPay and PrestoPay, so the fix belongs across the payment handlers, not only in this file.

I plan to pass PaymentState.State.Fail to PaymentState.create instead of 30. Before I touch the call sites, I need to confirm two things: that create accepts that argument, and that Fail stands for the same outcome that 30 did. Otherwise this quietly changes what listeners see. I could also add a local constant in each handler, or a helper such as a Fail(message) factory next to Cancel(). A local constant only moves the magic number around. A factory would read nicely, but passing the state explicitly keeps the existing create(state, message) call shape. That keeps each edit a one-token swap and easy to review across many files.

Nothing else on these paths should move. Each message argument stays the same: the payment_pay_data_error or payment_pay_failed_retry string, payError.getErrorMessage(), or e.getMessage(). Each trackPayError call and the pending = false resets stay as they are. The choice between postState and handlePaymentState with a PaymentPayChannelErrorBody also stays. The -2 cancel branch is not a failure and keeps using Cancel(). Exception messages can be null in the UnsupportedOperationException path. That was passed through before and still is, so the swap adds no new null handling.

The other files listed above get the same substitution. I should search the whole project for any remaining create(30 calls, and for any code that compares a state's numeric code to 30. Such code would probably still work if Fail maps to 30, but it is worth reading through so the named form is used everywhere. If the state is ever serialized or sent to tracking as a number, that value has to stay unchanged.

A test should drive at least one path of each kind: a JSON parse error in the start payload, a ComponentError from the observer, and handlePaymentData. It should assert that the emitted state equals the failure state and carries the expected message. It should also check that it compares equal to what create(30, ...) produced before, so downstream consumers keep the same behaviour. A case with result code -2 should still yield Cancel.